The Bluetooth reader classes register and remove their discovery/disconnect broadcast receivers through methods with numbered names: registerReceiver2, registerReceiver3, registerReceiver4 and unregisterReceiver2. The numbers say nothing about what the methods do, and they differ between classes for the same job. The methods should get names that say what they do and match across the reader classes.

In MposBluetooth, the constructor calls registerReceiver3 as its last step, once the listener and connection are set. That method creates a DiscoveryReceiver that listens for ACTION_FOUND and ACTION_ACL_DISCONNECTED and registers it on the application context. The matching removal is unregisterReceiver2, which calls unregisterReceiver on that same application context. LefuBluetoothApi and BluetoothPos do the same job through registerReceiver2(Context) and registerReceiver4. These suffixes carry no meaning, and MposBluetooth even pairs a "3" register with a "2" unregister, which makes the two look unrelated.

I'll rename them to registerBluetoothReceiver and unregisterBluetoothReceiver in all three classes and leave the bodies alone. That way the ordering in the constructor and the application-context pairing stay exactly as they are. The comment in the register method that names the unregister method has to follow the rename. Because the methods are package-private, I still need to search for other callers of the old names, including any that call unregisterReceiver2 from outside. A build catches any call I miss. There is no behavior change to test beyond the existing code still compiling and registering as before.